Several Robolectric tests repeat the same long setup steps: opening the administrator's community from its picture on the admin tab, then finding and tapping the community's About tab. They also repeat the same check that a tap opened the in-app web view on a given help address. The KYC test in ProfileJobsTest, the facilities test in AboutCommunityTest and the community-settings report test in AdminTabTest each spell these steps out inline. I want each test to read as a short statement of what it checks, with the shared navigation and the web-page assertion written once.

Right now kycOpensFromTheAboutTabAndGetStartedOpensTheVerificationPage does all its navigation inline. It taps item 0 of the grid_view_image_text GridView on the admin tab and settles for 2500. It takes the top fragment and loops over every tab of the tab_layout TabLayout, taps each whose text matches "About" and settles for 500. Only then does it walk the child fragments to find CommunityAboutFragment and tap get_started_btn. adminEditsTheFacilities in AboutCommunityTest has the same sequence almost word for word. The closing check, which reads the next started activity and asserts it is WebViewActivity with the expected "URL" extra, also appears in AdminTabTest's report-layout test with a different address.

I'll put the navigation in AboutCommunityTest as a static aboutTab(main) helper, because it is about the About tab. It returns the community's tabs fragment, so each caller can still pick its own child fragment. The KYC test only needs the child list, and the facilities test uses its existing child() lookup. The web-page check becomes a static assertWebPage(main, url) in ProfileJobsTest, and AdminTabTest calls it. Once the helpers exist, the now-unused imports have to go: GridView and TabLayout here, and Intent, WebViewActivity and Shadows in AdminTabTest. The helper keeps the same settle durations and the same "About" matching, so timing and behaviour should not change.

One point to watch is that getNextStartedActivity consumes the started intent. assertWebPage must therefore be called exactly once, right after the tap that opens the page, which is how both callers use it. The tests themselves are what pin the change down. The KYC test still has to reach "http://localhost/help/kyc", the settings test "http://localhost/help/community-settings", and the facilities test still has to find the Nofacilitydata view shown.